On the help screen, pressing Back while the help page is showing does nothing useful: the key is handed to the embedded web view instead of closing the screen. Back should leave the help page, while other keys keep going to the page.

In HelpView, onKeyDown forwards every key to the web view while it is visible, Back included. Only when the web view is hidden does the activity's own handling run. So with the help page loaded, Back is consumed by the MatchWebView and the activity never finishes. The user has no way out short of other navigation. The cleanest fix is to exclude KEYCODE_BACK from the forwarding condition, so Back falls through to super.onKeyDown and the normal activity Back behaviour. Other keys still reach the page. I prefer this over overriding onBackPressed separately, because the forwarding branch would still swallow the key before that path runs. The class header comment and the inline comment both need to say that Back is the exception.

In the existing test in HomeAndAppTest, the page is loaded and onPageFinished fires with the help activity not finishing. I'll extend it to dispatch a Back key down and key up to the activity and then assert isFinishing. Sending both events matters, since the framework probably finishes on key up after tracking the key down.